The permission lookup that supplies the title, description lines and icon for each permission function key stores raw numeric resource ids. Those numbers only hold for one particular build of the generated resource table. Adding, removing or renaming any string or mipmap shifts the ids, and the permission prompts then show the wrong text or icon or fail to load the resource at all. The lookup should refer to its strings and icons by their resource names, so prompts stay correct as resources change. Behaviour for every key should otherwise stay exactly as it is now.

Today `initRes` fills three maps lazily, each only when it is empty. `mapResTitle` maps each function key to a string id. `mapResDescriptions` maps each key to an array of one to four string ids. `mapResIcon` maps each key to a mipmap id. Every value is an integer literal such as 2131755593 or 2131623963. Nothing in the code ties those numbers to a named resource. The compiler cannot tell whether they still point to a permission string, and a reader cannot see which text a key will show without looking the number up.

These values are positions in the generated `R` class, and they are reassigned whenever the resource set changes. So the cause of the fragility is the literals themselves. The fix is to reference the generated constants by name. That means importing `com.galvilio.onfit.R` and using `R.string.*` for titles and descriptions and `R.mipmap.*` for icons. I prefer this to keeping the numbers and adding comments beside them: comments would drift just as silently. It also beats resolving names at runtime through `getIdentifier`, which gives up compile-time checking and costs a lookup on every call. The map types stay `Integer` and `Integer[]`, so callers do not change.

The mapping needs care so that no behaviour shifts. The title and description keys use the `permission_*_title` and `permission_*_desc*` strings. Camera has three description lines and album has four photo description lines. Location, Wi-Fi location, nearby and notification have one line each. The Wi-Fi location key reuses the location title and has its own description. It also reuses the location icon, so both keys point at the same name. Album uses the storage icon.

`FUNCTION_RECORD_AUDIO` has an icon and deliberately no title or descriptions. It must keep falling through to "" and an empty list. The `MKHelper.isSimplifiedChinese()` branch puts the same three camera description ids in both arms, and I keep it that way rather than merging the branches. Collapsing it is a separate cleanup, and the lazy-fill comment about language changes depends on that structure. The names I use have to match what the string and mipmap resource files actually declare. A wrong name now fails the build instead of showing the wrong text, which is the point.

The same pattern of hard-coded ids runs through the body report code. The color lookups in `AgeMetrics`, `BmiMetrics` and `ElderlyMetrics` use it. So do the name and icon maps in `BodyReportBase` and the fallback ids in `MeltaToCalculator`. Those should switch to named `R.color`, `R.string` and `R.drawable` references in the same pass. Otherwise some screens keep breaking on the next resource change. `BodyReportBase` and `MeltaToCalculator` need the same `R` import.

A test should pin the mapping down, for example an instrumented test. For each function key, it should check that the returned title, description and icon ids resolve to the expected resource entry names. The Wi-Fi location key should share the location title and icon. Record audio should yield an empty title and an empty description list with a non-zero icon. The album key should return exactly four description ids and the camera key three. This covers whichever arm of the language branch runs, so the lookup stays anchored to names rather than numbers.